Deleting the active viewer profile through the store leaves the active id pointing at a profile that no longer exists. Only the feed view model picks a replacement today. The store should make the first remaining profile active, so every caller gets a consistent active profile.

Right now ProfileStore.deleteProfile filters the profile out of profilesState, writes the kept list back and saves it. It never touches activeIdState. FeedViewModel makes up for that by checking, after the delete, whether activeIdState still holds the deleted id, and then calling setActiveProfile on the first entry. Any other caller of deleteProfile would be left with a stale active id. I want the store to own this rule. After saving, if the id equals activeIdState's value and kept is not empty, it calls setActiveProfile with the first kept entry's id. When nothing is left, the active id stays as it is; I won't invent a value here.

Because the store now moves the active id, FeedViewModel can no longer detect the deletion by reading the active id afterwards. It has to capture wasActive before the call. When the deleted profile was active, it re-resolves the account from activeAccountId, or passes none when nothing is left. It also no longer needs the WatchProgressEntity import. Tests should pin down three cases: deleting the active profile makes the first remaining one active, deleting an inactive profile leaves the active id untouched, and an unknown id changes nothing.